When a BaseEvent is passed through a Parcel, for example in an Intent extra or saved instance state, only its description, read flag, time and event id survive. The name, coordinates, address, image URL and server time come back empty or at their defaults, so screens that receive the event show incomplete data. All of these values should survive the round trip unchanged.

Right now writeToParcel writes only desc, isRead (as an int), time and eventId, and CREATOR.createFromParcel reads those four straight into the primary constructor. The other state (name, lat, lng, address, imgUrl, serverTime) probably lives in mutable properties in the class body rather than the constructor, so it is never written and the recreated object keeps whatever defaults those properties have. I could move the fields into the primary constructor, but that would change the data class's equals, copy and componentN and touch every call site. Instead I'll keep the constructor call and set the extra properties in an apply block right after it, reading them in the same order I append them in writeToParcel. I'll use writeDouble and readDouble for lat and lng. The remaining fields go through writeString and readString, which handle nulls, so I need to confirm those properties are nullable Strings.

The key invariant is ordering. The four constructor values go first, then the six new ones in the same sequence on both sides. A single mismatch shifts every later read. I'll extend the KDoc on writeToParcel to state the full order. A test should build an event with all ten values set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. It should run a second case with the nullable strings left null.